On the OTP verification screen, digits the user has typed are wiped whenever the screen resumes, for example after switching apps or returning from the back stack. Restoring the view can also bring back old digits instead of the current ones. Entered digits should survive these transitions intact.

Right now onResume clears all four editTextVerifyOTP fields before focusing the first one, so any input is lost each time the fragment resumes, even when it was just restored. On top of that, onDestroyView and onSaveInstanceState only call createSavedState when mSavedState is null. Once a snapshot exists it is never refreshed, so later edits are dropped and an older bundle gets restored.

I'll stop clearing the fields in onResume and keep only the requestFocus call. In both lifecycle methods I'll always call createSavedState and overwrite mSavedState when the result is non-null. If the result is null, I keep the earlier snapshot rather than discarding it, which covers the case where the views are already gone. In onDestroyView I take the snapshot before super.onDestroyView, while the views still exist. createSavedState probably reads the edit texts, so it is worth checking that it returns null when there are no views. A test should type digits, then go through pause/resume and destroy/recreate of the view, and check that the latest digits come back each time.